The membership mapping code can't compile against the remote `CustomerMembershipBenefit` DTO. The DTO only exposes PascalCase fields such as `ID` and `IsUnlimited`, but the mapping extensions read camelCase names like `isUnlimited` and `availableQuantity`. The DTO should offer conventional camelCase accessors so the mapping builds and reads cleanly.

`CustomerMembershipBenefit` is a data class whose constructor properties mirror the JSON keys: `ID`, `CustomerMembershipID`, `LevelName`, `IsExpired`, `IsUnlimited`, `MembershipBenefit`, `AvailableQuantity`, `NextChargeDateOffset` and `Status`. The mapping functions in `app.membership.mapping`, for example `toCustomerBenefitCapacity` and `toCustomerMembership`, refer to lower-camel names that the class doesn't have. Renaming the constructor parameters would change the serialized keys, and the JSON adapter writes each one by name, such as `writer.name("IsUnlimited")`. So I'll keep the wire names and add body properties that copy each field. Each gets `@get:JvmName`, so a getter like `isExpired` keeps a predictable JVM name and, I expect, avoids clashing with the uppercase property's getter. These are body properties, so they stay out of `equals`, `copy` and the adapter's constructor.

`MembershipBenefit` needs the same treatment. The mapping file also needs the entity parameter renames (`quantity`, `status`, `expirationType`, `availableQuantity`) and the alias import. The adapter currently passes a class reference instead of `value_.MembershipBenefit`, and that needs fixing too. A test should check that a false `isUnlimited` and a null `availableQuantity` map to `Limited(0)`, and that a JSON round-trip still uses the PascalCase keys.